Opening a gateway connection here currently replaces the hostname verifier for every HTTPS connection the app makes afterwards, so unrelated requests end up checked only against the gateway host list. The gateway host check should apply only to the gateway connection, and a host that matches the configured gateway URLs should still have to pass the platform's normal hostname verification instead of being accepted outright.

Right now the request method calls HttpsURLConnection.setDefaultHostnameVerifier with a new TrustedHostVerifier, and the comment notes that this default is what the connection picks up when it opens, in both the allowDowngrade branch and the plain branch. TrustedHostVerifier returns true as soon as the hostname equals the host of a configured URL, ignoring case. Two changes fit together. In TrustedHostVerifier, a host match should hand off to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) instead of returning true. That only makes sense if the default is the platform's own verifier. If the default stays replaced by TrustedHostVerifier, the call would land back in it and recurse. So I drop the setDefaultHostnameVerifier call and set the verifier on this connection alone, after either branch has produced httpConnection.

The setDefaultSSLSocketFactory call stays as it is. That is a separate concern, and I only update the comments to match. Since openConnection is already cast to HttpsURLConnection, casting httpConnection back for setHostnameVerifier should hold in both branches, though the downgrade branch's handling is worth a check. A test should pin three things down. The process-wide default verifier is unchanged after a request. A host not in the list is rejected. A listed host passes only when the default verifier also accepts it.